The SSH tunnel factory for JCS instances is a stub. Asking for an instance's tunnel, clearing it, or listing tunnels for debugging all throw "NOT YET". Code such as the cleanup of a connection's JCS instances therefore fails. Each instance should get a single tunnel that is reused on later requests. Clearing an instance should disconnect its tunnel and forget it. The debug listing should show every tunnel and whether it is connected.

Right now `OracleCloudSshTunnel` has no state, and every method in `Factory` throws `UnsupportedOperationException`. The activator's cleanup is about to loop over a profile's JAAS instances and stop each tunnel, so I need a real registry keyed by `IJaasInstanceConfig`. A static `ConcurrentHashMap` with `computeIfAbsent` gives one tunnel per config, even when callers come from different threads. That is simpler than a synchronized map with check-then-put. The constructor becomes private and stores the config, so the factory is the only way to get a tunnel.

`clearConnection` removes the tunnel from the map first and then calls `disconnect` on it. That way it is forgotten even if disconnecting fails, and clearing a config that never had a tunnel does nothing. `listAllAsString` writes one line per tunnel: the instance name from `config.getName().content()`, then " connected" or " disconnected".

Several things still need care. `isConnected` still throws "NOT YET", so the listing will throw whenever any tunnel exists until that is implemented. `disconnect` is probably in the same state and also needs a look. Keying on the config object relies on its equality, and that should be checked.

A test should pin down three things:
- Two `getConnection` calls return the same instance.
- `clearConnection` on a config with no tunnel is harmless.
- After a clear, the next `getConnection` returns a fresh tunnel.